Tab setup code in several screens configures the underline indicator with bare numbers, such as a line Y-offset mode of 4 and a measure mode of 2. Nobody can tell what these mean without digging into the indicator class. These calls should read clearly, with no change in behaviour.

In GuangSearchCityListActivity, the tab adapter calls setLineYOffsetMode(4). Elsewhere the adapters default to a Y-offset mode of 3 and a measure mode of 2. The numbers stand for modes of LinePagerIndicator, so I want the named constants there instead. Y_OFFSET_FROM_CONTENT should be the value 4 and Y_OFFSET_FROM_BOTTOM the value 3, and I still need to check this against LinePagerIndicator. If they don't match, behaviour changes quietly. I'll use the existing constants and add no new enum or wrapper. The setters take plain ints, so replacing the literal is enough.

The same literals show up in the other activities (one in Kotlin), in PlaySearchNearbyView (which also has setLineMeasureMode(2), to become MODE_EXACTLY), and in the field defaults of LetvCommonTabAdapter, LetvCommonTabAdapter2 and CommonNoPagerNavigator. Each of those files except LetvCommonTabAdapter, LetvCommonTabAdapter2 and CommonNoPagerNavigator needs the LinePagerIndicator import. A test should check that each constant equals the literal it replaces, so the rendered underline position stays the same.